The chapter badge colors in the tutorial list cycle on a hard-coded count of six instead of the real number of colors in the palette. If the palette is resized, badges either skip colors or index past the end and crash. Header text color is also parsed from a string.

Right now getGroupView picks a badge tint with groupPosition % 6 and indexes colorList with the result. That assumes colorList holds exactly six entries. If someone trims the palette to fewer, any group whose position mod 6 lands past the end throws an ArrayIndexOutOfBoundsException. If the palette grows, the extra colors are never used. Taking the modulus by colorList.length ties the cycle to the actual array, so the palette can change without touching this method. An empty colorList would still divide by zero. That is probably a non-issue, but where colorList gets filled still needs a look.

Separately, the header text color is set with Color.parseColor("#000000") in both the expanded and collapsed branches. Color.BLACK is the same value without parsing a string on every bind. The branches stay as they are, and the background colors are unchanged. A test should check that the badge tint for group n equals colorList[n % length] for positions past the palette size.